When an async file operation fails in a file panel for some reason other than navigation, the user sees only a toast. The panel can stay stuck on its progress indicator or show a stale listing. After any such failure the panel should go back to showing the current directory contents.

In the error callback of AbstractFileListFragment, a failed GO_BACK or CHANGE_DIRECTORY is treated as fatal. A remote panel resets its client fragments and a local panel closes the activity, because no valid directory is left to show. Every other failure only calls ToastUtils.showShort. Since the operation probably put up progress before it started, nothing puts the list back, and the user is left looking at a spinner or a half-updated view. I'll call updateList() after the toast in that else branch, leaving the navigation branches alone, since there is no valid directory to list there.

LocalFragment's unzip path catches ZipException and only logs it, so its progress also stays up. It needs the same toast followed by updateList(). Other failure paths outside this callback still need a look. A test should fail a non-navigation action, such as a bad unzip, and check that a toast appears and the list shows again in place of the progress.